When a playlist file exists and is fresh but cannot be parsed, the not-loaded broadcast reports the status LOADING instead of ERROR_LOADING. Listeners then cannot tell a broken file apart from one still in progress. A corrupt playlist file should produce an ERROR_LOADING status so clients can react correctly.

In loadPlaylist, the service calls playlistLoader.load and returns early when the loader is cancelled or has an error. It does not update the status first, so the status stays at whatever was set before the load. The comment where BROADCAST_NOT_LOADED is sent admits this: besides NOT_FOUND, STALE and ERROR_LOADING, the broadcast can carry LOADING when the loader reported failure. The simple fix is to set ERROR_LOADING inside that early-return branch, but only when hasError() is true. A cancellation is not a parse failure, so I leave its status unchanged rather than folding both cases into one. Once that is done, the comment at the broadcast site should list only NOT_FOUND, STALE or ERROR_LOADING.

For the test, I'm extending the existing missing/stale test in PlaylistManagersTest and renaming it to cover broken files as well. After the stale case, it overwrites the file with plain text ("not a playlist"), which also gives the file a fresh modification time. It then sends LOAD again and asserts that the last PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. This pins down that a parse failure is reported as an error and not as STALE or LOADING.